The factory for SystemChooserInteractorImpl is typed against the project's own Provider2 interface, and it implements it in raw form, with no type argument. Because of this it does not fit Dagger's standard factory contract. The component wiring cannot treat it like the other factories, and callers lose the knowledge that it produces a SystemChooserInteractorImpl. The factory should follow Dagger's usual factory type for SystemChooserInteractorImpl, and its dependencies should be standard injection providers. Its behaviour must not change: the three dependencies stay lazy until the factory is asked for an instance.

Right now SystemChooserInteractorImpl_Factory declares that it implements raw Provider2. It holds three Provider2 fields, for SystemChooserRepository, CoreCache and SharedSystemRepository. The constructor and the static create() take those same Provider2 types and only store them, and the comments say nothing is resolved until get(). The raw implements clause is the worst part. Whatever get() returns is untyped to the outside, and the class cannot be used where Dagger expects a Factory of a concrete type. The sibling factories for ManageSystemListInteractorImpl, ConnectivityChooserRepositoryImpl and the DevicesViewModel factory have the same Provider2 dependency, so this is one piece of a consistent move back to the standard types.

I could keep Provider2 and just add the missing type argument. That would fix the raw type, but the class would still sit outside Dagger's own contract, and it would disagree with the siblings being moved over. Instead I will make the class implement dagger.internal.Factory<SystemChooserInteractorImpl>. I will also switch every field, every constructor parameter and every create() parameter to javax.inject.Provider. Then I can drop the ru.rt.smarthome.Provider2 import from this file. The fields are still final, and create() still just forwards to the constructor, so the lazy behaviour is kept.

Some things need a look before I finish. The get() body and any static newInstance helper have to return SystemChooserInteractorImpl so that they satisfy the typed Factory. Calling .get() on javax.inject.Provider probably works just as it did on Provider2. Every caller of create() or the constructor, most likely the component wiring, now has to pass javax.inject.Provider instances. If something there still hands over a Provider2, the build will fail. Whether Provider2 itself can be deleted depends on the rest of the project, and I will check that separately rather than assume it.

A test should build the factory through create() with stub providers that count their calls. It should check that no stub is called during construction. It should then check that one get() call calls each of the three stubs and returns a non-null SystemChooserInteractorImpl. A compile-level check should also confirm that the factory can be assigned to a Factory<SystemChooserInteractorImpl>.